In ReadJAOImpl, the attachment download after a chapter file is fetched builds its request in a local named `request1`. The name says nothing about what the request is for, so the code is harder to read. The variable should be renamed to describe the attachment request it holds.

Right now the method builds a ServerRequestWrapper called request1. It sets the action to relativePath plus chapterFileName and the cookie handling to NetworkService.CookieHandleType.ATTACH, then passes it to download with filePath and chapterFileName. All of this sits inside a try whose catch swallows every exception, so a failed attachment never breaks the call. The trailing "1" hints at a numbered series of requests and says nothing about purpose. Since the comment above already talks about the attachment, I'll call it attachmentRequest.

This is a pure rename with no change in behaviour. The action string, cookie type, download arguments and the empty catch all stay as they are. The variable is local to the try block, so nothing outside it refers to it. I don't need a new test. Any existing tests of the chapter download should still pass.